The static analytics helper behind every tracked user event is called AnalyticsTracker2. The name says nothing about what it does, and it is easily confused with the injected tracker objects used alongside it. The class should carry a name that says it tracks events, and every caller, including the PDF share and print taps, should use that name. Event names, tokens and parameters must not change.

Right now the share and print branches in PdfActionClickListener take a fresh parameter map from AnalyticsTracker2.getUserParams(). They put in content_id and a context value, where a null title becomes an empty string. Then they call AnalyticsTracker2.trackEvent with "cw_painting_did_tap_share"/"yd74d5" or "cw_painting_did_tap_print"/"f63h3p". The same static pair shows up across the codebase, in ViewModelObserver, TaskRunnable3, RateUsClickListener, ActionClickListener4 and FragmentClickListener2, and often right next to calls like subscriptionTracker.getClass() or analyticsTracker3.getClass(). The numbered name makes it hard to tell which object actually sends the event, so I'm renaming the class to EventTracker.

This is a pure rename. Keeping AnalyticsTracker2 as a forwarding alias would leave the confusing name alive, so I'll update every call site in one pass. That includes callers that pass MapUtils2.mapOf(...) instead of the user params map, and those that pass a null token. The work is purely mechanical: arguments, event strings, tokens and the empty-title fallback stay exactly as they are. After the rename I still need to search the whole project for leftover references, including imports, and confirm the build compiles. A test should check that tapping share and print still sends the same event names and tokens, with content_id and context (empty when the title is null) in the params.